In StepDortelorViewModel, the coroutine exception handler assumes every failed step request throws a CoreFailure. Any other throwable makes the handler itself crash. Other exceptions should leave the screen state untouched, while CoreFailure errors still show up as an ErrorState.

Right now `errorHandler` is a CoroutineExceptionHandler that builds a StepDortelorState wrapping an ErrorState and hard-casts the throwable to CoreFailure. Its doc comment even admits that everything reaching it must be a CoreFailure. When something else arrives, such as a plain runtime exception, the cast throws a ClassCastException from inside the exception handler. So the original failure is masked by a second crash.

I'll add an early return when the throwable is not a CoreFailure. Kotlin's smart cast then lets me pass `throwable` straight to ErrorState with no cast. I'm not mapping unknown throwables to some generic failure, because nothing visible here defines one. I'll update the KDoc to match. A test should check two things. First, a CoreFailure still produces the ErrorState. Second, a non-CoreFailure throwable leaves the existing state as it was and does not crash.